The generated binding classes, starting with NetworkSettingBinding, expose their lifecycle methods under opaque one-letter names (t, l, u) instead of the standard data-binding names hasPendingBindings, executeBindings and invalidateAll, and they do not answer the generic setVariable call at all. They do not line up with the base binding contract, so the framework cannot drive them and the code is hard to read. Every binding, including the ones that forward to included child bindings, should follow the standard contract so pending checks, rebinds and invalidation work through the normal lifecycle.

Right now NetworkSettingBinding's constructor creates its ClickHandler callbacks and then calls u(), which sets mDirtyFlags to 0x2 so the first execution attaches the click listeners. setProfile stores the view model into this.profile and sets bit 0x1. t() reports pending work whenever mDirtyFlags is nonzero, and l() copies and clears the flags before applying bindings. The onClick switch, cases 1 through 5, reads this.profile at click time and null-checks it before acting. The logic is sound. The problem is the naming.

The methods carry @Override, but t, l and u are not what the data-binding base declares. The lifecycle is hasPendingBindings, executeBindings and invalidateAll, and the base also expects setVariable. The profile field likewise probably lives on RadioProfileBinding as mProfile, so this.profile does not point at the declared field. I want these classes to compile against the real contract and be called by the framework's rebind path. The other binding classes have the same shape: LineChartBinding, CardItemBinding, RecyclerBinding, RestoreBinding, ConnectModeBinding, InputNameBinding2 and StaticIpBinding. In the ones with includes, hasPendingBindings and invalidateAll forward to child bindings such as toolbarInclude, staticIpInclude or titleBarInclude. Those forwarding calls have to be renamed together with the declarations, or they will call methods that no longer exist.

One option is to keep the short names and add thin delegating overrides. That would leave two names for every operation and make it easy to call the wrong one, so I prefer renaming in place. The bodies stay the same, including the dirty-flag values each class sets on invalidation and the requestRebind call. For setVariable, none of these layouts binds variables by id in a way the generic path needs, so returning false is the honest answer: the variable was not handled. For NetworkSettingBinding this means the profile is still supplied through setProfile, not through the generic setter. Any caller relying on setVariable for it would need a look.

A few edge cases. The constructor's call must still run after setRootTag and setContainedBinding, as the comments note, so the first bind sees every field assigned. The comment in setProfile names the field, so I'll point it at mProfile. I also need to check the rest of the project for callers of the old t, l and u names.

A test should construct each binding and confirm hasPendingBindings is true straight after construction. It should also confirm that for the parents with includes, it stays true while a child is still dirty. After executeBindings runs, the NetworkSettingBinding test should confirm its flags are cleared. setProfile should mark the binding pending again. Each click id should reach the profile when one is set and do nothing when it is null. Finally, setVariable should return false for an arbitrary id.